Our generated response adapters fetch the adapter for each custom scalar (UuidType, StringType, JsonType) through a one-letter method on the custom scalar adapters object, `g`. Anyone reading these adapters, such as the one for the filter modal query's Ancestor, has to already know what `g` does to follow the parsing. I want that lookup to read as what it is, a "get the adapter for this scalar type" call, in every adapter, with no change to how responses are read or written.

Right now each field in this adapter, in both fromJson and toJson, resolves its scalar adapter with `customScalarAdapters.g<String>(UuidType.type)` or `g<String>(StringType.type)`, then reads or writes with it. The nullable translationTag wraps that lookup in `d_2.b`. id and __typename do not. The logic is fine. The problem is only that `g` says nothing, so the comments about null handling have to carry all the meaning. I could add comments at every call site instead, but that only documents an opaque name. A descriptive name on the lookup itself, `responseAdapterFor`, fixes it once for every caller.

This is a pure rename, so I must keep everything else exactly as it is. The generic argument stays `String` here (elsewhere `kotlin.String` or `c_2` for JsonType). The `d_2.b` wrapping stays on translationTag only. The field order in the selectName branches must keep matching RESPONSE_NAMES, and the writer.name calls stay in place. The same swap applies in the Category adapter, in QuoteResponseAdapter2 (quoteHash, c2cMatchOperationId, __typename), and in AccountAdapter, including its JsonType `data` field. There are probably more call sites in other adapters, so I'll search for every `.g<` on x_2. I still need to check whether `g` has callers outside the adapters before deciding whether it can go or must stay next to the new name.

A test should show that this adapter produces identical results. Parse an Ancestor with a null translationTag and one with a value, and check that id and __typename come through unchanged. Then write the value back and compare the JSON to the previous output, including the explicit null for translationTag.